The time text view can end up with more than one pending tick message. When that happens the label refreshes more often than intended and wastes work. It can also start ticking while it is not attached to a window. There should only ever be one scheduled tick, and ticking should only happen while the view is attached.

Ticks run through tickHandler. On ON_RESUME, if the view is attached, it calls sendEmptyMessage(0). In the later branch, around line 122, it sends the same message whenever the lifecycle state is null or at least RESUMED. Neither path checks whether a tick is already queued. If a tick is pending from onAttachedToWindow or from the handler's own rescheduling, another one gets stacked, and each probably reschedules itself, so the chains multiply. The second path also ignores attachment, even though the comment says ticks should not start while detached and that onAttachedToWindow starts them later.

My fix is to call removeMessages(0) right before each sendEmptyMessage(0), so that exactly one pending tick remains. I also guard the second send with isAttachedToWindow(). I prefer this to tracking a "ticking" flag because the handler queue already holds that state. The tick handler's own rescheduling probably needs the same removal, and that still needs a look. A test should resume the lifecycle repeatedly while attached and assert that only one message with what 0 is queued. It should also assert that nothing is queued while the view is detached.